The QR code screen fragment is out of step with the screen's own pieces. It still uses a different, QR-login view model type and event/dispatch hooks rather than the screen's view model, its state, and the view-model-aware base fragment that is generic over binding, state and view model. Its renderer is not clearly keyed to the QR bitmap and loading flag. The screen should use its own view model and state, redraw when the QR bitmap or loading flag changes, return on toolbar back, and hand unhandled events to the standard base behaviour.

Right now the fragment extends PrivoLioBaseFragment with only the binding type and injects a Provider<QrLoginViewModel>. Its lazy viewModel is fetched through PrivoLioViewModelFactory as a QrLoginViewModel, even though the state holder renders PrivoLioState and the screen's real view model is PrivoLioViewModel. That view model is a StatefulViewModel<PrivoLioState>, and it builds the bitmap and drives the loading flag. The base fragment I am wiring against is generic over binding, state and a StatefulViewModel of that state, and it builds on BaseViewModelFragment. So the fragment has to state all three type arguments and hand back a PrivoLioViewModel from getStatefulViewModel. I am keeping the lazy, non-thread-safe creation scoped to the fragment, because it is only touched from the main thread.

The renderer is the other real problem. Today StateHolder.Renderer gets LoadingDelegate.DEFAULT first and the PropertyPair of qrCodeBitmap and isLoading last. That does not clearly tie redraws to the two fields the comment names. I want the renderer built from StateHolder.Properties over PrivoLioState::qrCodeBitmap and PrivoLioState::isLoading, with the render lambda second. That keeps the watched properties next to the code that reads them. Inside the lambda I go through getBinding() rather than a binding property, to match the accessor the view-model base fragment probably offers. The construction-time comment still holds: the holder is built before any view exists, and binding is read only when a render runs.

The other hooks move to the new base's names. setupView becomes bindViews. handleEvent(UiEvent) with dispatchEvent(event, null) becomes onEvent(Event), and its fallback branch calls super.onEvent, so unknown events get the base class's default handling. For the toolbar, backStackOnce probably belonged to the old base. Rather than hunt for an equivalent, I use findNavController().popBackStack() directly, which is what the button means anyway. Hiding the bottom bar and the "QRCodeScreen" analytics call stay as they are.

Some things beyond this file have to line up. PrivoLioViewModelFactory takes this internal fragment in its constructor, so the factory has to become internal as well. The base fragment injects through a PrivoLioFragmentInjector cast on the generated component, so the fragment's class and package must match what that cast expects. The view model also needs its repository and remote-config calls aligned, and it needs qrRepository, qrValiditySeconds, refreshEnabled and loadQrCode reachable from its extension helpers, but that happens in those files. Whether viewModelProvider is still used anywhere needs a look, since the lazy property goes through the factory and not the provider.

A test should pin down the render rules. While isLoading is true, the loading view is visible. A non-null qrCodeBitmap is set on qrCodeImage. With a null bitmap, the empty view shows only once loading is false, so it never appears alongside the spinner. The test should also check that a state change touching only these two properties triggers a render. The toolbar navigation click should pop the back stack, and an arbitrary event passed to onEvent should reach the base implementation.